In the photo gallery "receive photos" screen, the bottom button bar works on first open. After the activity is recreated, for example on rotation or when it is restored from the background, the bar misbehaves. Later updates to the bar start from a JSON string that was only built when there was no saved state, so after recreation they have nothing valid to start from. The bar should behave the same after recreation as on first creation, with the same buttons hidden or removed according to the checkbox and selection settings.

Right now onCreate reads PhotoGalleryReceivePhotosFragmentJson.json from assets into myFbbUpdatedJsonString. It then adjusts visibility with CommonUtils.updateView. Without checkboxes, buttons 1 and 3 become gone and button 4 becomes invisible. Button 5 is hidden when there is no checkbox or when myNoSelection is set. All of this sits inside the savedInstanceState == null branch, next to the creation of the ButtonsFragment that receives the string through its bundle.

The trouble is that myFbbUpdatedJsonString is used beyond that branch. Later updates to the bar start from it, so on recreation the field is probably null or stale. The fragment manager restores the fragment itself, but the activity's copy of the JSON is never rebuilt, so any update after rotation starts from nothing. My fix is to move the asset read and the visibility adjustments out of the null check, so they run on every creation. The fragment transaction stays guarded, because adding the fragment again would give duplicate fragments on top of the restored one.

I could instead save the string in onSaveInstanceState and restore it. But the string can be fully rebuilt from the asset plus showCheckBox and myNoSelection, so rebuilding it is simpler and cannot drift from the saved copy. That holds only if showCheckBox and myNoSelection are set before this point on recreation as well. They probably come from the intent, but I still need to check that. One cost is that the asset is read on every recreation, which is small.

A test should rotate the screen with showCheckBox false, and again with myNoSelection true, then trigger a bar update. The test should check that buttons 1 and 3 stay gone, button 4 stays invisible, and button 5 is gone or invisible as expected. It should also check that only one ButtonsFragment exists in the container.